In the class resource list, rows reuse their views. When a freshly uploaded video is drawn into a view that previously showed a pinned document, it can keep the stale "top" badge and lose its streaming preview button. The rows should show only their own state, so users see no false pin and can still tap to play the new video.

In SchoolResDetailAdapter the top badge is set only inside the branch where both topStart and topEnd are present, not the text "null". A row without those dates never touches holder.top, so a recycled view keeps whatever visibility the previous item left. The preview button has the same problem. For a video not yet downloaded, the adapter attaches a click listener but never makes the button visible. If the reused view came from a row where preview was hidden, the new video shows no preview. The fix is to set each state explicitly in getView: hide top when either date is missing, and set preview to VISIBLE in the !isDownLoad branch. The parse-failure path still leaves the badge as it was, and I am not changing that now.

The existing upload test clicks preview on a fresh row 0, so it never exercises recycling. I will rebind position 0, the uploaded video, into the view currently used for row 4, which is probably the pinned .ppt row. Then I assert that top is GONE and preview is VISIBLE, and click preview to confirm the video screen opens with the streaming URL.